Decoded MPEG-4 frames can't be turned into a visible picture yet, because nothing implements the YUV-to-RGB step. The abstract renderer's documentation also describes the parameters as a block offset and line offsets, which doesn't fit the full-frame converter we need. Wanted: the first video frame of a clip comes out as an image that closely matches a reference decode.

FrameRenderer declares two abstract renderBlock overloads, one taking byte planes and one taking int planes. Their javadoc says x and y are the block's offset, w and h its size, and offsets are "offsets of lines to use in the frame". The converter I'm adding doesn't work that way. It reads x and y as the width and height to display, w as the frame width and luma stride, h as the frame height, and writes ARGB into the int array, one pixel per display position in x*y order. I'm keeping both signatures unchanged so the other code that calls them doesn't break, and rewriting the parameter docs for both overloads to match. The docs should also say that the chroma stride is half of w, rounded up, because an odd-width 4:2:0 frame needs that.

The converter loops only while it is inside both the display size and the frame size, so it never reads past either one. A test should decode the first frame of tiny.m4v at 64x48 and compare it with ffmpeg's rgb24 decode, allowing a small difference per component. A second test should check that a stream with no MPEG-4 video gives back no size and no image.